Solver settings use a bare -1 to mean "no limit" or "no target" for the target rate, the iteration count and the time limit. The value is repeated across the document code and every solver with nothing tying the copies together. This makes the code hard to read and easy to get wrong if the sentinel is ever mistyped or changed. Each place should refer to one shared, named meaning of "unspecified" instead.

In Document.solverSolve, limitRate arrives as a percent, and -1 means there is no target. Any other value is divided by 100, so 80 becomes 0.8, before it goes to solver_.setTargetRate. Each solver then checks that same -1 again in its own code. ForwardChecking, Breakout, GENET, LocalChanges and CrispSRS3 map it to Integer.MAX_VALUE iterations, a target rate of 1, and Long.MAX_VALUE for the end time. LocalForwardChecking maps a -1 rate to 0.8, and SRS4 uses -1 as its default time limit. Because the sentinel is copied by hand in many places, one wrong copy would silently change what the solver does.

I'll put a single named constant on Solver and use it everywhere. Solvers that extend the abstract bases can refer to it without qualifying it, and Document uses Solver.UNSPECIFIED. Behaviour must not change: the constant has to stay -1. The rate comparison is between a double and an int constant, so it still matches -1.0 exactly. Tests should check that passing the constant keeps each solver's default (1 or 0.8, and no limits), and that 80 still becomes 0.8. Callers that pass -1 probably need a look too.